The NDV server view code checks for the server root node using a bare magic number, 16, scattered across handlers, actions, the drag listener and the root node itself, sometimes with a comment explaining it and sometimes without. This is hard to read and easy to get out of sync. The root's node kind should be referred to by one meaningful name everywhere.

Right now DeleteHandler calls NdvViewSelectionUtil.allNdvViewNodesAreNotOfType(ss, 16) to decide whether the root is in the selection, and a comment is needed to explain that 16 is the server root's node type. The same literal appears in CopyHandler, the copy, paste, unmap and set-filter actions, the drag listener and the project action group. NdvViewRootNode.getKind also returns 16. Nothing ties these together, so if the root's kind ever changed, or someone mistyped the number in one place, the checks would silently disagree.

I want a single named value, NATURALROOT, in an NdvViewId class in the ndvserver package. It should be used by getKind and by every selection check, and the explanatory comments can go. The behaviour must stay identical, so the constant has to equal 16. A small test should pin that NdvViewRootNode.getKind returns NdvViewId.NATURALROOT and that it equals 16. That way delete, copy, paste and drag still refuse root selections, and unmap still requires one. I should also search for any other call sites still passing 16.